The weight fragment saves the wrong number as a record's growth. When a reading arrives, it works out the actual change against the user's saved weight, but the record is filled from the estimated goal instead. That corrupts the history users see. The fragment should store the real difference, as the comment above the calculation describes. It should also take the week from the user's pregnancy weeks, and getInstance should hand back the normal weight fragment, now a WeightHelper2 subclass, typed as WeightHelper2. Finally, the fragment has to build against the current application, fragment and weight-model APIs.

Right now, when a reading comes in, the handler computes two values. mWeightGrown is weightConverter.estimateWeightGoal(mWeight). grown is mWeight minus the application's saved weight, read through getSavedWeight. Both are passed to updateWeight. updateWeight then calls buildWeight with weightGrown, and a comment even says so. buildWeight writes its second argument into setGrowweigth. So every saved Weight carries the estimate where the growth since the last weight belongs. WeightHelper has the same mistake in updateViews, which passes estimateWeightGoal to buildWeight, and I am fixing that there too. The fix is simply to pass grown. weightGrown stays a parameter of updateWeight and is still logged, but it no longer feeds the record.

The rest is API alignment. WeightNormalFragment now extends WeightHelper2, and its Builder's build() returns WeightHelper2. So getInstance calls WeightNormalFragment.builder().build() and holds the result as a WeightHelper2, not as the WeightNormalFragment_ subclass. The javadoc gets the same class name. The week comes from app.getPregnancyWeeks(), which matches how WeightHelper and HeartRateFragment now read it, instead of getCurrentWeek. The base weight comes from app.getWeight(). I need to check that getWeight on the application returns the same stored weight that getSavedWeight did, or the growth figure changes meaning.

toWeightModel currently casts the result of WeightMapper.map2 to WeightDto and passes it to WeightConverter.map2. With IWeightModel reshaped, I call WeightMapper.toModel and WeightConverter.toWeightModel without the cast. I still need to confirm that those two methods chain type-wise, and that nothing else calls the old map2 pair or getSavedWeight.

A test should feed a known reading, say 52.2 against a saved 51.0, and check that the built Weight's growweigth is "1.20" and not the estimate. It should also check that the week string matches getPregnancyWeeks, that getInstance returns a WeightNormalFragment instance, and that a negative change is saved as a negative growth.